The activity-area discount split in the shopping-cart response is very hard to read. Its loop variables are named pm, pm2, pm3, p22, p23 and list2, and s in the product-type grouping. Nothing says which object is an activity area, which is an original cart line and which is a working copy. That makes an already delicate money calculation risky to review or change. I want these names replaced with ones that say what each thing is, plus the same treatment for a few similar cryptic locals nearby. The computed amounts, ordering and analytics reports must stay exactly as they are.

The method walks each ActivityAreaList from the shopping car. For each area it copies the area's ProductListModel lines with copyModel into a fresh list. It then makes two passes over those copies. The first pass sets each checked line's devideMoney to its own share: sale price times quantity, minus deposit deduction and product coupons. The "last group" line instead takes the area total minus what has already been handed out. Between the passes the copies are sorted with DevodeMoneyDownComparator. The second pass spreads the area's coupon money in proportion to each share. Finally each copy's result is written back onto the first checked original line with the same productItemId, and that original goes into productItems. Unchecked lines get 0.

The trouble is purely in naming. The outer loop variable over areas is called pm, which is also the name the later types loop uses for a ProductListModel. Inside the area loop, pm2 is an original line, pm3 and p22 are copies, list2 is the list of copies, and p23 is an original line again. Someone reading the write-back loop has to trace back to see that p22 is the copy and p23 the original. That distinction is exactly what matters, because the originals are what callers receive.

I'll rename the area to aa, the copy list to lineCopies, each copy to lineCopy, and each original to line. In the grouping loop, s becomes typeId. The name line is used in two separate for-each scopes, the copy-building loop and the write-back loop. The lineCopy declared inside the copy-building loop body is block-local and ends before the later loops declare their own. So Java accepts it without shadowing, and each name still means the same kind of thing everywhere. The same cleanup applies to the small neighbours. In RemindsaleRequest, json is really a type code, so it becomes typeStr. In UpdateCustomerSerRequest, s becomes typeStr. In SearchHistoryIOModel, temp becomes timeDiff. In CouponSingleResponse, the ToastModel is currently called canReceive and the boolean isResult. I'll swap those so the boolean is canReceive and the model is toastModel.

The code clearly invites a bigger refactor. The deposit, coupon and sale-price block appears three times almost word for word, and extracting a helper is tempting. I'm deliberately not doing that here. A rename-only pass can be checked mechanically, one identifier at a time. Folding in a structural change would mix two kinds of review over code that computes money. The duplication can be tackled separately once the names make it readable.

Because behaviour must not move, I have to watch a few things. The analytics strings passed to MobclickAgent.reportError keep their text, and Tool.getGson still serialises the same copy object. All arithmetic, the formatPrice rounding, the sort, and the first-checked-match break in the write-back stay untouched. The proportional step still divides by the area's total money. I'll treat the NaN/zero-total handling as its own piece of work and not touch it during a rename.

The test I want compares output before and after for a fixture area. It should have several checked lines with different shares, one deposit line, one unchecked line, and two lines sharing a productItemId. It should pin each returned line's devideMoney and the order of productItems. It should also confirm that the returned objects are the original lines, not the copies, and that the unchecked line ends at 0. For the small request and model classes, a check of each enum-to-code mapping, the compareTo sign for newer and older entries, and getCanReceive for each limit type is enough.